The Robolectric tests each walk from launch to a chosen language's main list in their own way. ListsTest keeps a private helper for this, while QuizTest repeats the same click-through inline. The navigation should live in one shared place so every test reaches the main list the same way and stays consistent when the flow changes.

QuizTest's tenAnswersLeadToTheResultStarsAndMessage launches the app and clicks R.id.start. It then taps the "English" row and then "Road Signs Test Practice", all inline. ListsTest has a private static chooseLanguage that does the same walk, plus an assertTrue that the language screen is a LanguageSelectActivity. Because that helper is private, QuizTest cannot use it, which is why the walk is duplicated. I'll move chooseLanguage into AppRunner as a static helper returning tapRow(clickThrough(launch(), R.id.start), language). Every test class can then share it, and the quiz test shrinks to tapRow(AppRunner.chooseLanguage("English"), ...).

The shared helper shouldn't carry ListsTest's LanguageSelectActivity check, since AppRunner is a plain runner. That check belongs with the language-list test, so I'll move it into chosenLanguageIsSavedAndTitlesTheMainList, which already clicks start itself. The other ListsTest call sites switch to AppRunner.chooseLanguage. I'll also reword next()'s comment to say it starts activities in the order the app asked for them. Apart from the LanguageSelectActivity check, which now runs only in chosenLanguageIsSavedAndTitlesTheMainList, nothing changes about what the tests check, so they should all still pass as before.